The updater that records enabled sensitive categories and blocked content is written against types and calls with unreadable names such as J1.l_2, O1.j, b(), c(), m(), j() and x(). No one can tell at a glance which call opens a transaction, which commits, or which binds a parameter. The DAOs and Room wrappers it depends on now use their proper names, so this code has to compile against them. Its behaviour must stay the same: the same rows are inserted or deleted for each mode and flag, the same transaction and cleanup guarantees hold, and the work stays off the main thread.

BlockedContentUpdater runs on a background thread and branches on mode. In the sensitive mode, true inserts a FilterEntry for the category and false deletes that category's row. In the content mode the meaning is reversed: true deletes the BlockedContentEntity row and false inserts one. Each delete follows the same steps. It checks the database, acquires a shared statement, binds the category id at index 1, and runs the delete inside a transaction. endTransaction sits in an inner finally, and the statement goes back to the pool in an outer finally. Today all of this is spelled with single-letter methods on J1.l_2, J1.q_2 and O1.j, and the code names FilterDao, DeleteByIdStatement and old package paths that no longer match the DAOs.

The DAOs now expose Room types directly. EnabledSensitiveDao and BlockedContentDao hold a RoomDatabase plus EntityAdapter fields, and they offer insertAll and deleteAll. So the mapping is plain. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful, and j() becomes endTransaction. On the statement, a() becomes acquire, c(query) becomes release, x(1, id) becomes bindLong, and b() becomes executeUpdateDelete. The insert calls become insertAll. The field names differ between the two DAOs: the sensitive one calls its delete statement deleteAdapter, while the content one keeps deleteStatement. I have to reference each correctly. I still assign the EntityAdapter to a SharedSQLiteStatement variable, which only compiles if EntityAdapter extends it. The cast of database to RoomDatabase is now redundant, since the field is already typed that way, but it is harmless.

One alternative the DAOs suggest is a delete-by-id method next to deleteAll, so the updater could just call it. That would be tidier. However, it widens the change into the DAO classes and into how AppEnabledSensitiveDatabase_Impl wires fields. CleanupTask drives its clear statement inline in exactly this way. For now I keep the inline statement handling and only make it readable. The comments that explain the nested finally blocks need their method names updated so they keep matching the code.

The ordering is the part I must not disturb. acquire happens before the outer try, so a failed acquire has nothing to release. bindLong also comes before the try. endTransaction runs whenever beginTransaction has returned, and setTransactionSuccessful runs only if executeUpdateDelete did not throw. A failed delete therefore rolls back and still returns the statement. The binding index stays 1-based. Deleting an id that has no row should simply affect zero rows and must not throw.

Other places use the same renamed types and need the same treatment. CleanupTask already moves to RoomDatabase and adapter.EntityAdapter, along with its host and notification helper calls. Anything else importing blockedcontent.BlockedContentDao, blockedsensitive.FilterDao or statements.DeleteByIdStatement probably needs a look before the build is green.

A Robolectric test over the real Room databases is the right check. The store test already runs database calls off the main thread, because Room refuses the main thread. For the updater it should pin down four things. First, enabling a sensitive category inserts exactly one row and disabling it removes it. Second, in content mode true removes the row and false adds it, so the inverted flag is fixed. Third, deleting an absent id leaves the table unchanged without error. Fourth, repeated toggles work, which shows the shared statement is released and can be reacquired.